The tag screen's tab mapper builds each tab fragment with named arguments whose names do not match what is actually passed. The tag object id goes in as `objectId`, `seasonId`, `releaseValue` or `currentSeasonsId`. The team cost tab's flag is called `paginationEnabled`. The start anchor is passed as `currentScreenStateRequestedStartAnchorItemId`. Team transfers is built through `createDefault` while every other tab uses `newInstance`. Anyone reading or extending the mapper can easily wire the wrong value into a tab. Each tab fragment's factory should name its inputs for what they really are, consistently across tabs, with no change in behaviour.

Today `TagsMainTabsMapper` turns a `TagsMainScreenState` into one fragment per tab. Almost every branch passes `state.tagId` and `state.tagObjectId`, and sometimes the category, a sub tab, a tour, a bundle or an anchor id. The value is nearly always the same, but the receiving parameter names vary and often mislead. `state.tagObjectId` lands in `objectId` for matches, statistics, tournament transfers and tournament cost. It lands in `seasonId` for table and career, `releaseValue` for team cost, and `currentSeasonsId` for person cost. Team cost is worse: `state.tagId` goes into a parameter named `objectId`, so the name there points at the wrong concept entirely.

The cause is that each tab's factory grew its own vocabulary. The mapper is the one place where all of them meet, so the drift shows up there. The flag on team cost shows the same problem. It is called `paginationEnabled` and has a comment saying pagination is always off. What the caller actually means is "this list is a tab of the tag screen, not the main tab screen." The factories' parameters therefore need renaming alongside the mapper so that the mapper reads true. I also expect the other tab factories and their callers to be updated the same way. The view model constructor is getting a similar cleanup, with `tagHru`/`tagObjectName` becoming `pageSubTab`/`customTabHru`.

I could add a comment at each call site explaining what the odd name really holds. The mapper already does that for team cost, and the comment is itself misleading. Renaming at the source is better because the names then carry the meaning everywhere the factory is called. It also means I do not have to keep comments in sync.

The names I settle on are:
- `tagObjectId` where the value really is the tag object id.
- `statObjectId` for the two transfers tabs.
- `teamStatId`, `tournamentStatId` and `personStatId` for the cost tabs.
- `mode` and `startConfig` for team matches.
- `tagTournamentTour` for tournament matches.
- `subTab` and `startConfig` for tournament statistics.
- `bundle` for table.
- `elementId` for the career anchor.

`TagTeamTransfersFragment` gets `newInstance` like its siblings. The team cost comment is rewritten to describe `isMainTabScreen = false`.

The main risk is a silent swap. All arguments are named, so order does not matter. However, two parameters of the same type can still be mislabelled inside a factory. Team cost is the one to watch: `tagId` must keep receiving `state.tagId` and `teamStatId` must keep receiving `state.tagObjectId`. Inside the fragments, the bundle keys and reads have to follow the renamed parameters, or a tab will start reading nulls. The inverted meaning of the team cost flag needs a careful look too. Whatever the fragment did with `false` before it must still do after, so I need to check how the fragment interprets it rather than assume the rename is purely cosmetic. I also need to search for any other callers of these factories outside the mapper.

A test should build a state with distinct `tagId` and `tagObjectId` values, run each mapper branch, and assert the resulting fragment's arguments hold each value under the intended meaning. It should cover the team cost tab's flag, the matches mode, the tour and season name, the statistics sub tab, the pass-through of the page bundle, and the career anchor id.